In the list of tupu image names, the highlight on the selected name is unreliable. When the list scrolls and rows are reused, some names look selected when they are not, and the chosen one can lose its highlight. Each row should show selection only when it is the item currently shown.

Today a click on a name reads the TupuImageItem from the view's tag and calls showImageByItem. Nothing in this adapter remembers which item was picked. onBindViewHolder only calls holder.bindData and then runs the first-show logic. The selected state therefore probably lives only on whichever name view got toggled. A RecyclerView reuses those views for other positions, so the selected state moves with the view and not with the data. I plan to keep a reference to the chosen item in the adapter, set it in the click handler, and in onBindViewHolder call setSelected on the name view with whether the bound item is that one. Clearing old highlights by walking the visible children would still miss off-screen rows that get rebound later. Making binding derive the state covers both cases.

I use identity comparison because the click takes the item straight from the tag, so it is the same object as in mItemList. If the list is replaced, the stale reference just matches nothing. The holder needs a getNameView accessor, which probably has to be added to TupuNameViewHolder. The code that toggles selection on click and the handling of the first shown item still need a look, so that mSelItem stays consistent with them. A test should select one name, scroll so its view gets reused, and check that exactly that item shows as selected.